Floating ads never show up in the floating menu. When the ad SDK asks to attach or detach its view, nothing is added to or removed from the menu's ad area. The ad should appear in, and later be cleared from, the menu's dedicated ad container.

In FloatingAdManager, both onAdViewNeedAttached and onAdViewNeedDetached set vg from menu?.isLeftAligned(). That is an alignment query, not a view group, so vg is never the ad container. Either the later view calls resolve to nothing, or they land on the wrong thing and the failure is swallowed by the try block, which only logs exceptions. The fix is to read the menu's ad container, adContainerLl, in both callbacks. I keep the existing null-safe chain so that a missing menu or container still makes each step a no-op. I am not adding an alignment check, because attach and detach do not depend on which side the menu sits.

The menu type probably still needs adContainerLl exposed as an accessible ViewGroup, so that part needs a look. A test should pin down that attaching puts exactly the given ad view into that container, replacing any existing children. Detaching should remove it. With a null menu, neither callback should throw.